The input tracker's idle counter is called `ideal_time`. That is a misspelling of "idle", and the snake_case doesn't fit the Kotlin naming used elsewhere. Readers of the timer and dashboard code can easily mistake it for some "ideal" target duration. Rename the counter so its name says what it is: seconds since the last user input. Behaviour must not change.

`InputTracker` keeps a volatile integer that a daemon `fixedRateTimer` increments every 1000 ms. Key presses, mouse presses and mouse moves reset it to zero. The doc comment says it counts seconds since the last input, so the name `ideal_time` is simply wrong: it is a typo for "idle", written in snake_case, which Kotlin properties don't use. I'm renaming it to `idleTime` and fixing the doc comment with it. I'm keeping `@Volatile` and a plain `var` and not moving to an atomic type or a getter, because this is only a naming fix. The increment semantics stay exactly as they are.

The property is public and read from other files, so every reference has to change at the same time. The known ones are the reset in `startTimer` after a successful start and the `IDLE_LIMIT_SECONDS` comparison in `DashboardScreen`. I still need to search the whole project for any other `ideal_time` uses, including tests, because the build breaks on any reference I miss. No new test is needed. An existing check that the counter resets on input and grows over time should keep passing under the new name.